The capture code still refers to the old `kotlin.ResultKt` holder for the `capturing` flag. That holder is being consolidated into `ResultMergedKt` across the project. If the capture class keeps reading and writing the old holder, it falls out of step with the switches that check the flag. Those switches would then draw themselves into glass captures.

LiquidGlassCapture translates the canvas to the source's offset and saves the current `capturing` value. It sets the flag true, draws the source, and restores the saved value in a finally block. Then it clears its ancestor list. LiquidSwitch and LiquidSwitchCompat return early from draw when the flag is set. All three must read and write the same static field, or the suppression breaks. The flag and `resolveThemedColor` are moving to `ResultMergedKt`, and the activities and switches are switching over. So this class has to follow: update the import and every read and write of `capturing`.

I keep the save-and-restore shape rather than simply setting the flag to false afterward. Nested captures would otherwise clear the flag too early. I'm not touching the unrestored translation or the clearing.

Other callers of the old holder probably exist elsewhere and still need a search. A test should check two things. During `source.draw` a switch sees the flag and skips drawing. After a draw that throws, the flag holds its prior value.